On first launch of the fast-evaluate city selection screen, the user's current city is never located, even after location permission is granted at the prompt. The user has to reopen the screen to get it. Locating should work right after permission is granted, without leaving the screen.

During init the screen starts a location fix through locationManager. On a fresh install the permission is not granted yet, so that request fails. The callback never fires and hasLocalPosition stays false. onRequestPermissionsResult currently only checks verifyPermissions(grantResults) for PERMISSON_REQUESTCODE to decide whether to show the denial dialog. Nothing retries the fix once permission arrives. So I will ask for a fresh single fix inside onRequestPermissionsResult, before the denial handling.

I guard the new request on the same request code, on hasLocalPosition still being false, and on locationManager being non-null. Rather than parse grantResults, I check fine or coarse permission with ContextCompat.checkSelfPermission. Either one is enough for a fix, and partial grants still count. I pass null as the criteria, the activity as listener, and the main looper. The existing dialog logic stays as it is, so a partly denied request can still show the dialog while a location update runs. A test should confirm three things. Granting at the prompt produces a located city. A denial makes no request. A second callback after a position is known does not request again.